The drawing batch type is still called `Batch2`, a name that says nothing about what it is. It also reads as if it were a throwaway second version of something else. Every draw, render and helper signature across the UI, sprite, effect and text-animation code carries this name, so anyone reading or extending rendering code has to work out what it means. I want the batch type to have a clear, descriptive name, `DrawBatch`, used consistently everywhere. Rendering behaviour should not change. Only the type's name in signatures and imports should change.

In this player-slot element, every drawing entry point takes a `Batch2`. That covers the overridden `draw` from `ScreenElement`, plus `drawVocSelector`, `drawTeamInfo`, `drawRolePack`, `drawVocIcon`, `drawOptionRow` and `drawKey`. These methods pass the batch on to other code: `ConfigRegistry.lookup(b)`, `characterSelection.render`, `KeyHintRenderer.drawKeyHint` and the sprite drawing on `PatchworkSprite`. The type is being renamed to `DrawBatch` across the project. This class's signatures have to follow, or it won't compile against the renamed collaborators.

I'm doing a straight rename of the parameter type rather than adding an alias subclass or keeping `Batch2` as a deprecated wrapper. A wrapper would leave two names for one concept, which defeats the point. Because `draw` here overrides `ScreenElement.draw`, its parameter type must match the interface exactly. The interface has to be updated in the same change, or the `@Override` fails. The same constraint applies across the other implementors, such as `PassRenderer` implementations like `StringDisplayAnimation` and the settings option items that override `drawText`. Local parameter names like `b` and `batch` stay as they are. Method bodies don't change, because the renamed type keeps the same API: `setColor`, `isDrawing`, `beginClip` and `endClip` are still called the same way.

Other places need changes too. Files that import `com.drasavo.endcycle.Batch2` explicitly need the import switched to `com.drasavo.endcycle.DrawBatch`. Classes in the same package, which this one probably is given the unqualified use, just pick up the new name. I still need to check the build for any reflective or string-based references to the old class name, and for any config or documentation that names it. A grep for `Batch2` after the rename should come back empty.

For testing, this is a compile-level change. The main check is that the whole project builds with no remaining `Batch2` references. The existing rendering and UI tests should still pass unchanged. I'd also do a quick run of the player-slot screen, the settings screen and animated text to confirm that output looks identical, since no draw logic was meant to move.